GuildWalletView's click handlers for the crystal and cash entries read the current user through the `SimpleUser.user` property. That accessor is no longer the supported way to get the logged-in user, and the rest of the codebase is moving off it. The wallet view should read the current user the same supported way, so it keeps compiling and reporting the right subIdentity.

Both click listeners in GuildWalletView open a goto when the matching action exists. On every tap they report through `GuildReport.reportClickAnchorHome` with either "1" or "cash" and `SimpleUser.user?.subIdentity`. The rest of the project is moving to explicit accessor calls on `SimpleUser`: `getUser()`, `getUid2()` and `getSession()`. Sibling views such as GuildVoiceMatchEntranceView and MemberInfoView are switching the same way, so this file has to match or it breaks once the property form goes away.

The fix is a direct swap to `SimpleUser.getUser()?.subIdentity` with the null-safe call kept. When no user is logged in, the report still sends a null subIdentity. The report stays outside the null/empty check on purpose, as the existing comments say. A test should confirm that a tap reports "1" or "cash" with the user's subIdentity even when the action is empty, and that a null user does not crash.